In the group member screens (NewSeeRoomMemberUI, SeeRoomMemberUI, GroupMemberDeleteUI and SortDeleteMemberAdapter), the owner and admin flags carry each other's names. The value read from the "isOwner" intent extra describes an admin, and the "mIsAdmin" extra describes the group owner. The comments inherit the mix-up: they say admins get the add-member item and can remove anyone, which is the owner's privilege. Anyone changing the permission rules here is likely to introduce a bug. Please make the names and comments describe the real roles, without changing who can add, remove or select members.

NewSeeRoomMemberUI reads two booleans from the intent. The "isOwner" extra goes into a field named isOwner and the "mIsAdmin" extra into one named mIsAdmin. The code then treats mIsAdmin as the stronger right. It gates the add-member menu item on it, and in onItemLongClick it lets that flag remove anyone except yourself. The isOwner field is limited to members whose role is neither 0 nor 1. The adapter's Chinese comments say the reverse: 管理员 (admin) may delete everyone and 群主 (owner) may not delete owners or admins. The flag that acts as the top privilege is really the owner, and the "isOwner" extra is really the admin. The intent key names and the field names are both inverted compared with reality.

I will keep the intent keys as they are. Renaming them would mean changing every caller that puts these extras, and those callers still need a look. It would also risk a screen reading a key that no caller sends anymore. Instead, each activity reads "isOwner" into isAdmin and "mIsAdmin" into isOwner, and every check keeps testing the same underlying extra as before. Add-member stays tied to the "mIsAdmin" extra. The unrestricted long-click branch stays tied to it too, and the role-limited branch stays tied to the "isOwner" extra. I will rewrite the comments to match the real roles. SeeRoomMemberUI and GroupMemberDeleteUI get the same swap. In SeeRoomMemberUI the long-click remove check on the "isOwner" extra becomes isAdmin. Its comment says an admin or the owner may remove, which probably reflects what callers send, though I should confirm it.

SortDeleteMemberAdapter takes two trailing booleans by position. I will reorder the parameters to (admin, owner) and keep the fields in step with them. GroupMemberDeleteUI will then pass isAdmin and isOwner, and the same values land in the same logical slots as today. Any other caller of this constructor needs checking, because a swapped positional boolean compiles without complaint and silently inverts permissions.

A test should launch each screen with the four combinations of the two extras. It should assert that the add-member item appears only when "mIsAdmin" is true and the screen is not a discussion. It should check that a long-click offers removal for the same members as before, and never for your own account. It should also confirm that the adapter enables checkboxes for role 0 and 1 rows only when the owner flag is set.